The eat-food bottom sheet only checks how many rows its list has once, right after it is shown. If callers add items later through getAdapter(), the sheet never switches to the full-width, fixed-height, bottom-anchored layout it uses for more than five rows. The sheet should re-check its size whenever rows are added or the data changes, so long lists stay usable.

Right now, just after show(), the dialog takes the adapter from the RecyclerView with id pop_rcv and reads getItemCount(). If the count is above 5, it sets the window to FILL_PARENT width and maxHight height and applies Gravity.BOTTOM. That check runs once only. Callers who fill the list after the dialog is built, which the existing comment says they do through getAdapter(), never trigger it. A list that starts short and grows past five rows keeps its original window size.

I'll move the size check into a small private method and run it once straight away, as today. I'll also register a RecyclerView.AdapterDataObserver on the same adapter that runs the check again in onChanged and onItemRangeInserted. Those are the two paths by which a list can grow past the limit. Removals and moves can't push the count above 5, so I'll leave them alone. The check never shrinks the window back, and that one-way behaviour stays as it is. The adapter has to be final so the anonymous observer can capture it. The check is cheap and gives the same result each time, so calling it repeatedly after the threshold is fine. A test should open the dialog with few items, add enough through getAdapter() to pass five, call the notify methods, and confirm the window height becomes maxHight with bottom gravity.